The chart renderer is full of bare numbers whose meaning is not obvious. The missing-sample marker -9999.123456789 is typed out by hand. The chart base types are checked as 0 through 4. The legend orientation is set to 2. The bar-chart X padding is keyed on base type 1. Anyone reading or changing this code has to guess what each number means. If the marker value or a base-type code ever moves, the renderer quietly falls out of step with the data transforms. I want these places to use the project's named values, with the renderer behaving exactly as it does now.

Right now the renderer sets the data view's hole value to the literal -9999.123456789. The time-quantized transform separately compares incoming values against that same number to skip missing samples, so two hard-coded copies have to agree for holes to line up. The chart-type dispatch compares `chart.baseType()` with 0, 1, 2, 3 and 4, and maps them to the charting library's codes 0, 9, 11, 8 and 1. The X-range methods subtract 0.5 from the low end and add 0.5 to the high end when the base type is 1. The legend is given orientation 2. Not even the comment in the X-range code says that type 1 is a bar chart.

I'll point each of these at its named counterpart. The hole value becomes `DataSeries.HOLE_VALUE`, the same name the transform will use, so both sides share one definition. The base types become `Chart.LINE`, `BAR`, `PIE`, `AREA` and `PLOT`, and the orientation becomes `ChartLegend.HORIZ`. I'm leaving the output codes 0, 9, 11, 8 and 1 as literals. They are the external library's chart-type codes, not our base types, and I don't want to invent names for another API's values in the middle of this cleanup. The X-range comment gets reworded to say BAR instead of "base type 1". The same sweep covers the symbol shapes, the default symbol size and the seconds unit for time intervals in the neighbouring classes.

The main risk is a constant that doesn't hold the number it replaces. `LINE` through `PLOT` need to be 0 through 4 in that order, `BAR` needs to be 1, `HORIZ` needs to be 2, and the hole constant needs to equal -9999.123456789 exactly, because the transform tests it with ==. I still need to check each definition. A test should pin down the mapping from each base type to its library code, the ±0.5 X padding applying only to bar charts, and a hole sample being dropped by the transform and rendered as a gap.